The Google Chat card tests repeat the same long JSON navigation chains over and over. To list which widgets a card holds, each test maps the widgets down to their single key. To read a button's target, each test walks the path onClick → openLink → url by hand. This happens in the messenger tests and in the sender tests. The assertions are hard to read, and a change to the card layout means editing every copy. I want these assertions to be short and readable, and I want the tests to keep checking exactly what they check now.

The messenger test file already has small JsonObject extensions for reading a posted card: widgets() returns the widgets array of the first section, and buttons() returns the buttons of the last widget's buttonList. Two other lookups are still written inline. Each time a test checks a card's structure, it maps the widgets to their objects and takes keySet().single() to get names like "textParagraph", "divider" and "buttonList". Each time it checks where a button goes, it spells out the full onClick → openLink → url chain. Both patterns show up several times in the messenger test. The widget-kind pattern, plus a has("divider") check, also shows up in the sender test, which already uses widgets() and buttons() from here, so they are probably shared top-level helpers.

I plan to add two more extensions next to the existing ones. widgetKinds() returns the list of single keys. link() reads the openLink url from a button object. Both are top-level, so the sender test can use them the same way it uses widgets() and buttons(). I could have kept a local widgets variable in each test and only shortened the key mapping. But a helper keeps every call site to one expression and gives one place to fix if the card shape changes.

The semantics have to stay exactly the same. widgetKinds() must keep using single(), so a widget with more than one key still fails loudly instead of being silently accepted. For the unpaired-action case, the second button's url is expected to be an empty string, and link() reads it with asString just as the inline chain did. In the sender test, "divider" in widgetKinds() replaces any { has("divider") }. Because single() requires exactly one key per widget, this is at least as strict as the old check. Where a test read the first widget's text through the local widgets list, it now indexes card.widgets()[0] directly.

No production code changes, so the tests themselves are what has to hold. After the refactor they should assert the same widget order, header fields, button texts, colors and urls, and the same absence of a divider on test-execution cards. Each assertion should read as one clear line.